The new USIM issuance application form for members cannot be bound today. Its layout and binding classes exist, but the app's central data-binding mapper does not know the layout. Inflating it through data binding yields no binding object, and the tag-based lookup from the layout name has no entry. So the fragment cannot attach its view model, use case or certificate-number listener, and the form's fields never populate or react. The form should bind like every other layout in the app, so the screen works end to end.

DataBinderMapperImpl maps each layout resource to an internal integer constant, currently 1 through 27, through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching Impl class. Any other layout falls through to the final return null. The inner layoutIds map does the reverse lookup from a tag string such as "layout/view_text_radio_0" to a resource id. The USIM member form is in neither table, so DataBindingUtil gets null for it. That is the whole cause; the binding classes themselves look complete.

I follow the existing pattern instead of inflating the form by hand or writing a special-case helper. A new constant, 28, goes into the lookup. A new switch case accepts only the tag "layout/fragment_form_usim_member_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. The reverse map gets a matching entry, and the Impl class is imported from kr.ac.zenvodor.mobile.databinding. One difference: the other entries use LayoutRes, but this layout goes through R.layout, presumably the mobile module's R. I need to confirm that R resolves to the right class from this package. The SparseIntArray is still sized 27. That is only an initial capacity and the array grows as needed, so I leave it alone.

The Impl's include table uses LayoutRes.view_label_input for the included label-input layouts, which the mapper already knows, so nothing else needs registering for those. A test should check three things. Inflating the form through data binding returns a FragmentFormUsimMemberBindingImpl. A root with a wrong tag throws with the "fragment_form_usim_member is invalid" message. Looking up "layout/fragment_form_usim_member_0" returns the layout's id. Existing layouts should still resolve as before.